Tapping the official account's session on the message tab does not open its chat with the messages the official account sent. The user should be able to open that row and read what the official account sent them, just as they can with any 1:1 chat.

Today `getOrCreateSession(uid)` first loads the sessions if needed. It then returns the first session in `sessionMap` that is not a family group, is not official, has `uid` in its `uids`, and has `it.uid == uid`. The `!it.isOfficial()` clause rules out the official account's session by design, so a chat opened for it (uid 0, probably) gets back null and shows nothing. The membership check is also likely to fail for the official session, since its `uids` probably does not hold 0.

I want to keep family groups excluded and keep matching on `it.uid == uid`. The membership requirement should apply only to ordinary sessions, and an official session is accepted on the uid match alone. I'm not dropping the membership check altogether, because that would loosen how ordinary chats match. The doc comment should note that uid 0 means the official account's session. A test should cover the full path: the official account sends a text, the user taps the official row on the message tab, and the chat shows "Welcome aboard" with a `sessionId` of 0.